The home-screen task widget goes stale after ordinary edits in the app. When I save a new task from the edit form, it does not appear in the widget's list. When I delete a task from its detail screen, it stays in the widget until something else happens to refresh it. The widget should follow these changes right away: a task saved through the form, due today, should show up in the list with its title, and a task deleted and confirmed from the details screen should disappear from the list. Otherwise the widget shows the wrong tasks.

The widget test class already checks that the widget views are rebuilt in some cases. It does this with the shadow app widget manager set to always recreate views, comparing the views before and after. Saving from the edit form, though, only schedules or cancels the remind and then returns. The delete confirmation listener deletes the row through TaskDao and finishes the detail screen. Neither path asks the widgets to update, so the list adapter keeps whatever it had. The fix is to call AppCore.getInstance().updateWidgets() at both points. In TaskEditActivity2 it goes after the remind branch, so it runs whether the remind was set or cancelled. In DeleteConfirmListener3 it goes after the delete and before finish.

I want the test to drive the real UI rather than write to TaskDao directly. Otherwise it would not prove that these two paths trigger the refresh. RemindTest gains a public static saveForm helper, which the widget test imports. It builds TaskEditHost, fills the title, deadline, remind and remind-at inputs through reflection on the wrapper, clicks save, and returns the id from the result intent. Reusing it keeps the form-filling in one place.

The test creates one widget and saves "Water plants" with a deadline at 23:59 today. That time keeps the task due today no matter when the test runs. It then idles the main looper and asserts that the widget list has exactly one item whose title row reads "Water plants". Next it opens TaskDetailHost with "_id_", clicks delete, and confirms with the dialog's positive button. After idling again, it reads the list from a freshly fetched widget view and expects zero items. Fetching anew matters because the views are recreated on every update.